The content provider that the Xposed hook queries for per-SIM sounds no longer matches the application's settings holder. That holder now exposes its settings under different names: a call mode, per-SIM call and SMS switches with their sounds, a debug flag, and a shared application instance. The provider still reads the old ones, so it no longer builds.

It should again answer "/get" with the right call or SMS sound for SIM1 and SIM2. It should still honour the enable, bypass and skip-contacts settings and answer "/doLog" from the debug setting. Otherwise the hook cannot pick per-SIM ringtones at all.

Today the provider's query path does several jobs. On the first call it records that Xposed is active by writing "pXposed" into the default shared preferences. If a ringer or SMS mode is still set, it either clears "pMode" and "pSMSMode" (when DataService.savedVolume is -1) or marks the ringer as muted. It answers "/doLog" with a one-column select. For "/get", it returns the SIM1 or SIM2 sound for type 1 (calls) or type 2 (SMS) when the app is enabled and not bypassed. For calls it drops the sound when skip-contacts is on and the last caller has a contact ringtone. Every one of these steps reads fields on the app class. Those fields have been renamed, so the provider is out of step with it.

The fix keeps the logic as it is and points each read at the new names. The preferences are fetched through the app's static instance accessor instead of the old context getter. The mode check and reset use callMode in place of ringerMode. "/doLog" reports app.debug. The per-SIM switches and sounds become callSim1/callSim2 with callRingtone1/callRingtone2, and smsSim1/smsSim2 with smsRingtone1/smsRingtone2. The caller number used for logging and for the contact-ringtone lookup comes from DataService.lastCallNumber, which DataService probably now provides in place of lastSummary. I still need to confirm that DataService really has that field.

I could have added compatibility aliases on the app class so the provider stays untouched. But two names for one setting is exactly the drift that caused this, and the main screen already works with the new names. Renaming at the call sites keeps one vocabulary. The preference keys the provider writes ("pXposed", "pMode", "pSMSMode") stay as they are. I should check that the app's settings loader still reads "pMode" into callMode, or a reset written here would not be seen.

The edge cases stay as they are. A simid other than 0 or 1 matches neither branch. So does a type other than 1 or 2. In both cases uristr stays unset, and the hook must get an empty answer, not a null row. The skip-contacts branch must still guard against an empty caller number before it looks up a contact ringtone. When the Xposed flag is already set, the preferences are not written again. The mode reset only fires when savedVolume is -1; otherwise the ringer is marked muted and the stored modes are left alone.

A test should go through the content resolver under the manifest authority, the same way the hook does. It should store all four sounds and check that each (sim, type) pair returns the right one. It should check that an unknown type or SIM index returns an empty string. It should check that turning a SIM switch off, bypassing, disabling, or hitting skip-contacts for a caller with a contact ringtone also gives an empty answer. It should check that "/doLog" follows the debug flag. Finally, it should check that a non-zero call or SMS mode with no saved volume comes back cleared in both memory and preferences.